In UserInfoModel, the profile update flow reads the uploaded file's URL through an explicit cast of the upload response's data to FileData. That cast, and the import it needs, is redundant noise. The upload-then-update behaviour should stay exactly as it is, just read more cleanly.

When a local path is given, the update flow uploads the file with CommServer.getFileServer().update(new File(data1)). It then maps the response to a ReqUpdateUseInfo task, built with buildHead over the returned URL. Today the code casts fileDataBaseRsp.getData() to FileData before calling getUrl(). That suggests the response's data was once untyped. If the upload call now returns a response parameterised on FileData, which is probably the case and is worth confirming in the file server's signature, the cast does nothing. The FileData import exists only for that cast.

I could leave the cast in as a defensive measure. But if the generic type is right, it hides nothing and only clutters the code. So I drop the cast and the import and call getUrl() directly, leaving the success check and the failure branch untouched. The compiler is the real check here: if the data type were not FileData, this would no longer compile. A test that a successful upload passes its URL into buildHead still applies.